The list adapters and activities use misleading names. In the diaper adapter, the local that holds the diaper type label is called `quantity`. The click callback parameter is called `clickedItemIndex` everywhere, even though the value it carries is the record's `_id` taken from the item tag, not a list position. In some activities the baby id is held in a variable named `len`. These names invite bugs when someone edits the code. Each name should describe what it actually holds, and behaviour should not change.

In diaperListAdapter's onBindViewHolder, a local string named `quantity` takes the localized label for the cursor's type ("wet", "dirty", "mixed" or "clean") and is then set on typeTextView. It is really a type label, so I'll rename it `typeString`. The switch has no default branch, so an unknown type still leaves the empty string. That stays as it is. Nothing about the binding changes, including the tag being set to the row id on every bind.

The larger confusion is `clickedItemIndex` in ListItemClickListener. The comments in diaperListActivity already say the value is the row `_id` from the item's tag, and it goes straight into extras like "diaper_record_id". An index name suggests adapter position and could lead someone to treat it that way. I'll rename it to `clickedItemId` in the interface of all four adapters (diaper, sleep, feeding, medicine) and in each activity's onListItemClick and selectEntry, including the javadoc @param in feedingitemListActivity. Java doesn't bind parameter names to the interface, so implementers compile either way. I'm changing them together for consistency.

While in the feeding and medicine activities, I'll rename `len` to `babyId`. In medicineListActivity I'll also rename `SleepListRecyclerView` to `MedicineListRecyclerView`, and the query helper `getAllSleepRecords` to `getAllMedicineRecords`. That means changing its definition and every call site in that activity. The extra keys, including the misspelled "fedding_record_id", stay as they are because readers depend on them. There's no behaviour to test beyond making sure it compiles and that clicking, swiping and deleting work as before.